In the contest teams screens, the loader helpers and their result callbacks have their names the wrong way round. The helper called to load a team's members is named as if it loads teams, and the one that loads a category's teams is named as if it loads members. The same is true of the two search helpers and the two list-loaded callbacks. Anyone reading or extending the pager activity is misled about what each call fetches and which callback it reaches. The names should match what each one actually loads, with no change in behaviour.

Today `loadTeamList(categoryId, teamId, offset, includeInactive)` in the loader base calls `contestTeamApiAdapter.findMembers` and passes the result, a `List<MemberInfo>`, to `onTeamListLoaded`. `loadMemberList(contestId, topLevelId, categoryId, offset)` calls `loadTeams` and passes `TeamWrapper`s to `onMemberListLoaded`. `searchTeams` and `searchMembers` are crossed in the same way. In the pager activity the public entry points are already named correctly (`requestNextTeamsPage`, `loadTeamsForCategory`, `reloadTeamsForCategory`), but they call the helpers whose names say "member". The member paths call the "team" helpers. So each name describes the other path.

The call sites already produce the right behaviour, so I only rename. I keep every body and signature as it is and do not swap the bodies between names. Swapping bodies would mean moving parameter lists around, and that risks changing which API call runs. I rename the four helpers and the two abstract callbacks so that the member versions are called member and the team versions are called team. The public methods on the pager keep their names. The comments in the loader that point from one helper to its search counterpart must follow the new names. Otherwise they would cite the wrong function.

The two callbacks have to be renamed together in the base class and in every override. They share the shape (Int, List<…>, String, Int) and differ only in the list's element type. Giving both the same name at any point would probably clash after type erasure, and an override bound to the wrong name would not compile. The helpers differ in their parameter types, Boolean or String in different positions. A half-finished rename would most likely show up as a compile error rather than a silent misroute, but I still update every call site at once. Any other subclass of the loader activity that overrides these callbacks still needs a look.

A test should check the routing. A member page request or member search reaches `findMembers` or the adapter's `searchMembers`, and delivers to `onMemberListLoaded`. A category load or search reaches `loadTeams` or the team search, and delivers to `onTeamListLoaded`. Plain listings should still pass an empty search key with the given offset. Searches should pass their terms and 0. While search mode is on, the paging requests should still do nothing.